In the new-group flow, the friends list shows each friend only as a plain line of text. Nobody can be picked as a member, and the line shows a raw id where a username exists. People need to tap friends to add or remove them from the group, and to see who is chosen.

Today, in the branch of FriendsInputHandler that is neither the name field nor the search field, the LazyListScope lists viewModel.filteredNames and renders each entry as a Text of the raw string. The entry is really a user id. Nothing lets a person select it, and nothing shows the username. The view model already has a members collection, so the missing piece is the row UI. I make each item a clickable Row. A tap calls members.remove(id) and, if that returns false, adds the id, so the remove call both checks membership and, when the id is present, removes it. The Checkbox reflects membership and gets a null onCheckedChange, so the row handles the tap instead of a second handler.

For the label I look the id up in AppCache.users and fall back to the id when no username is cached. If members is not snapshot state, the checkbox will not recompose, so that still needs a look. A test should tap a row twice and check that the id joins members and then leaves it. It should also check that the username appears when cached.